The data binding implementation classes look up view ids through R.ViewIds, which is not where Android puts generated view ids. The standard place is R.id. The id maps in these bindings should use the standard resource class, so that they resolve and the layouts bind to the correct views.

Right now the static initializer of PollQuestionFragmentBindingImpl fills sViewsWithIds with entries like R.ViewIds.app_bar_title, close_iv, poll_container and poll_send_result_btn, mapped to slots 1 through 4. Android generates view ids as fields of the nested class R.id, so R.ViewIds probably doesn't resolve, or at least doesn't match the ids in the layouts. The same pattern shows up in many other binding impls: PollSuccessFragment, Progresswheel, PollRadioView, ItemEditProfile and others. So I'll fix the reference in all of them together, not just this one.

The fix is only a qualifier swap to R.id. The slot numbers have to stay exactly as they are, because they must match the bindings indices cast in each constructor. Slot 0 remains the root. A test should inflate each binding and check that every field holds the view with the expected id. For this class, that means the title, the close icon, the poll container and the send button each land in the field cast from their slot.